The radio screen misbehaves when its feed is slow or irregular. If the user leaves while the progress dialog is still up, the dialog outlives the screen, and the finished background work then tries to fill a list on a screen that is already going away. A feed with fewer resim or subtitle entries than tarih entries crashes the parser, and an empty element leaves a null field for the list to trip over. Leaving early should be clean. Uneven or empty feed entries should still give a row for each tarih, with blank text in place of what is missing.

Today onCreate starts the feed with new arkaPlanIsleri().execute() and keeps no reference to the task. The task owns a ProgressDialog, shows it in onPreExecute, and only onPostExecute dismisses it, after finding R.id.list and attaching a MyCustomAdapter built over xmlList1. Nothing in the activity's own lifecycle ever touches that dialog. If the user presses back during the download, the activity is destroyed with the dialog still attached to its window, and when the task completes, onPostExecute still runs against the dying activity.

I want to store the task in a field, gorev, and add onDestroy to dismiss gorev.dialog before calling super. The dialog is a private field of the inner class, but Java lets the enclosing class read it, so I do not need an accessor. onPostExecute then returns at once when isFinishing() is true, so it skips the list and the adapter. Cancelling the task is the other option the AsyncTask shape suggests. I prefer the plain guard because it leaves doInBackground alone, and the dialog is already handled by onDestroy, so an early return loses nothing. Calling dismiss on a dialog that has already gone, because onPostExecute ran first, should do no harm.

The parser is the second problem. The loop runs over the count of tarih and reads resim and subtitle at the same index. The guards test nodeListCountr.getLength() > 0 and nodeListCount.getLength() > 0, which are true whenever either list has any elements at all. With three tarih and two resim, item(2) returns null, the cast keeps it null, and getChildNodes() throws a NullPointerException. The right test is getLength() > i. Then a row past the last resim or subtitle falls into the existing else branch and gets an empty string. I would rather keep one row per tarih than shorten the loop to the smallest count, because tarih is the field that decides the rows and losing rows silently is worse than blank cells. The tarih guard, nodeListCountry.getLength() > 0, is always true inside the loop, so I leave it as it is.

Empty elements are the remaining gap. When an element has no child nodes, the inner if is skipped and the field stays null, because Fly declares its three strings without a value. Giving flightid, img_Logo and airways a default of "" means an empty element leaves its field as "" instead of null. I prefer that to null checks in getView or wherever the image name is used, because it fixes the data in one place. The comments on Fly and in the parse loop currently describe null fields and require at least as many resim and subtitle as tarih, so they need rewording to match. The class comment on arkaPlanIsleri should also say that onPostExecute now skips its work when the screen is finishing.

The same pattern of a task with no reference and a dialog dismissed only in onPostExecute probably exists on the other feed screens, such as Doviz and HavaDurumuIstanbul. They want the same onDestroy and isFinishing treatment. Their parsers have their own edge cases, such as a fixed loop count and a missing weather or current element, which need looking at separately.

A test should open the screen and back out before the feed loads, then check that no leaked-window error appears and that the list is never touched afterwards. Parser tests should feed more tarih than resim or subtitle and expect one row per tarih with empty strings at the end. They should also feed an empty resim or subtitle element and expect "" in that field instead of null.